The delayed "still initializing" notice (PRVF-0118) only knows whether anything has been printed yet. No code can say that initialization is over, or has started again, without printing something. Other code also cannot ask whether REST mode is on. Initialization should be its own state that code can set and query, and REST mode should be readable.

Right now ReportUtil keeps a one-way s_reported flag that reportPrint sets. InitializationMessageThread sleeps and then prints PRVF-0118 only if hasReported() is false. So the only way to end the initialization window is to print something, and nothing can reopen it. I'll reverse the meaning into s_initialization, which starts true and is cleared by reportPrint just as s_reported was set. I'll add setInitializationFlag so callers can end or restart the phase on purpose, and isInitialization for the thread to check. A plain setter is more general than a second one-shot flag. reportPrint still clears the flag even in quiet mode, as it does today. I'll also add an isRESTMode getter to match setRESTMode, because callers probably need to choose differently in that mode.

The hasReported() caller in InitializationMessageThread must switch to isInitialization(), and I still need to search for any other callers. Tests should check that the notice stays quiet after the flag is cleared and comes back after it is set to true again. Separately, the "stage -pre hwos" PRVF-0102 check fits better as a usage assertion in CommandLineTest than in StageTest, so I'll move it there.